On the intro screen, the Start button only gets its enabled background once the age wheel comes to rest on a value above 0. A value change that doesn't end in an idle scroll may leave Start looking and acting disabled. Start should follow the selected age as soon as it changes.

Right now IntroPickerListener.onScrollStateChange sets the Start background to auto_bg_apply_settings_enable on intro.binding.tvStart, but only when scrollState is SCROLL_STATE_IDLE and view.getValue() is above 0. Enabling Start therefore depends on the scroll-state callback. Any path where the value changes without a clean idle transition is missed. Nothing here ever switches Start back when the wheel returns to 0. I'm moving the enabling into a value-change listener, IntroPickerScrollListener, so it runs on every value change. I'm not adding more conditions to the scroll-state callback, because the thing that matters is the value, not the scroll state.

With that, the body of onScrollStateChange becomes empty and the R import goes away. I keep the class as a no-op, with a comment that points to where enabling now happens, so the picker wiring stays as it is. I still need to check that the new listener is registered on the picker and handles a value of 0. Tests should cover: landing on an age above 0 enables Start, returning to 0 disables it, and a value change with no idle scroll state still enables it.